Image workers hand their row-band jobs to different shared pools on AstroPixelProcessor: executor, threadPool, workerExecutor. There are also mismatched helper names such as MathUtil and MathFunctions. The shared naming should be consolidated so every converter and resampler submits to one common pool and references resolve consistently.

The 8-bit converter splits rows into ranges and builds a MonoConverterWorker or ColorConverterWorker for each range. It submits each of these to AstroPixelProcessor.executor, then waits for them in turn. Sibling workers do the same thing against other fields. The black-subtraction code uses threadPool, the short-to-byte and integer-to-float workers use workerExecutor, and others use executor. Because the pool names drift like this, row-band work can end up spread over differently named executors, and any rename on the processor class breaks callers.

I am pointing every submission at a single executorA. Doing it in every worker keeps them consistent, rather than adding aliases on the processor class. The waiting loop here stays the same. Other files need the same change, and the MathUtil and MathFunctions helpers become MathUtils. Black subtraction also reads threadCount instead of availableProcessors. Tests should check that mono and color conversion still finish and produce the same output through the shared pool.